The provider registry builder takes its provider and supplier through the internal function types `gy` and `tc`, while the rest of the internals are moving to Kotlin's standard function types. Registration should accept those standard types directly, so callers can pass them without wrapping and the registry fits the rest of the code.

Today `ProviderRegistryBuilder.a(Class, gy, tc)` wraps the provider in `new we0(provider)` and stores it in `providers` under the class. It stores the supplier in `suppliers` only when it is non-null, so a null supplier leaves an earlier one in place. Neighbouring code is switching to `Function0`/`Function1`. For example, `b25` now extends `Lambda`, implements `Function0` and overrides `invoke()` instead of `a()`, so it can no longer be passed as `tc`. The builder's signature therefore has to follow. I am changing only the parameter types to `Function1` and `Function0`. I am not adding adapters back to `gy`/`tc`, because those would keep two parallel function hierarchies alive.

The body should stay as it is: the same replacement semantics and the same null check on the supplier. `we0` has to take a `Function1`. I still need to check every caller of `a(...)` and anything that reads `suppliers` or `we0.a` and calls the old `a()` method instead of `invoke()`. A test should pin down three things. Re-registering a class replaces its provider. A null supplier keeps the earlier supplier. A stored `Function0` such as `b25` returns `eq1.a` when invoked.